Right now any player can run /day, /night and /weather, so ordinary players can change the world's time and weather whenever they like. These should need operator-level permission (level 2), as vanilla's time and weather commands do. Separately, saved homes and back positions stay in memory after the server stops. Stopping the server should clear them so they do not carry over into the next world or session.

At present, registerTime registers "day" and "night", and registerWeather registers "weather", all with no requirement on the source. Anyone can reach them through the dispatcher. The fix is to put a requires(source -> source.hasPermission(2)) on each root literal. That hides the command from players without the permission and makes parsing fail for them. I could check the permission inside executes and send a failure message instead, but requires is the usual Brigadier approach and keeps the commands out of tab completion. Level 2 matches the vanilla time and weather commands. I'm leaving the other commands, such as heal and fly, alone for now.

HOMES and BACKS are static maps, so they outlive a server instance. In single-player, opening a second world in the same JVM would still see the first world's positions. I'll subscribe to ServerStoppedEvent on this class and clear both maps there. It relies on the instance already being registered on the event bus like the existing handlers, which I should confirm. The tests need changes too. The full command sweep and the time/weather cases should run as an operator player, alex. They should assert that steve gets a CommandSyntaxException for day, night and weather rain. After posting ServerStoppedEvent, both home and back should return 0 for steve.